The code in the main window that picks the background image for each speciality is needlessly verbose. Every branch declares a throwaway `percorso` string only to pass it straight to the `Sfondo` constructor. This adds clutter across the five specialities without adding clarity. The branches should be shorter and easier to scan, and every speciality must keep exactly the same image file and dimensions it shows today.

In the `Frame_principale` constructor, a series of `if` checks on `this.specialita` covers "MULTIASSI - ALA FISSA", "MULTIASSI - MOTOALIANTE", "PARAMOTOR", "MULTIASSI - AUTOGIRO" and "ELICOTTERO". Each branch declares a local `percorso` holding a path under `foto/` and then builds `immagine = new Sfondo(percorso, width, height)`. The variable is scoped to its block and used once, so it only adds noise. I will pass the path literal directly into the `Sfondo` call. That turns each branch into a single statement that pairs the file with its size. I considered pulling the path and sizes into a lookup table keyed by speciality, but that is a bigger restructuring than this cleanup calls for.

Behaviour must not change. Each speciality has to keep its exact file and numbers: arco.jpg at 550×386, aliante.jpg at 550×384, paramotor.jpg at 550×368, autogiro.jpg at 591×355, and elicottero.jpg at 550×386. The branch conditions and the later `immagine.setOpaque(false)` stay as they are. Nothing outside this block refers to `percorso`, so nothing else needs to change. A check should confirm that each speciality still loads the same image at the same dimensions as before.